The private helper that `findFirstOfType` uses in `TypedObjectList` is named as if it checks `instanceof`. In fact it only matches the exact runtime class, never subclasses or interfaces. That misleads readers and invites misuse, so the name should state the exact-class semantics.

The private static helper compares `obj.getClass() == cls`, and its own comment says subclasses and interfaces never match. Its name, `isInstanceOf`, suggests Java's `instanceof` semantics, which is the opposite of what happens. Anyone reading `findFirstOfType` could reasonably assume a subtype would be found. The clearer fix is to rename the helper to `isOfExactClass` and update its single call site inside the stream filter. I am not changing the behaviour to use `cls.isInstance(obj)`. The comment states that exact matching is intended, and callers of `findFirstOfType` probably rely on it.

The helper is private, so no other file references it. A simple search in this class should confirm there are no other uses. Behaviour stays identical, including the null return when nothing matches. It is still worth having a test that pins down the exact-class rule: asking for a supertype or interface of a stored object should return null, and asking for the exact class should return the first such object.